The section control reports a selection every time its checked button changes, including when the app itself sets the selected index, so JavaScript receives spurious select events for prop updates. Clearing the selected index prop (null) also crashes with a number-format error. Only real user taps should be reported, and a cleared prop should leave the current selection alone.

Today the OnCheckedChangeListener on the RadioGroup calls onSelect with the child index halved (buttons sit at every other child) on every check change. The listener only reverts the check when checkedId differs from validId, so the prop path, which checks validId, still fires onSelect. Each prop update therefore echoes back as an event. Separately, setSelectedIndex hands its argument straight to Integer.parseInt, so a null from a cleared prop throws NumberFormatException.

I'll move the onSelect call inside the checkedId != validId branch. That way a tap reports its index and is reverted to validId, and the revert itself causes no report. Gating on validId beats adding a "programmatic" flag because the comparison already exists there. For null, I'll return early and keep the current button; non-numeric text still throws. The test should set index "1", then clear it, then tap the third button. It should expect exactly one event with index 2, and the checked button should stay at the second button's id. I'll also pass sectionIndex "1" in the host example.